The image-loading helper should load every image as a plain static bitmap. Today it asks Glide for drawables with animation turned off. Other screens, such as the document detail, media detail and chat views, load their images as bitmaps. The thumbnails, cached index images and placeholders from this helper therefore behave differently from the rest of the app. The helper should produce the same kind of request everywhere it is used. That covers the cached-file path, the local-file path and the remote-URL path. Placeholders and size overrides should keep working as they do now.

Right now the helper builds three kinds of Glide request: one for a cached file, one for a local file and one for a normalised remote URL. Each starts from Glide.with(...).load(...).dontAnimate(). The result is held as a DrawableRequestBuilder<String>, then given a placeholder such as R.drawable.transparent or R.drawable.ic_progres_splash. In the thumbnail case it also gets an override(expectedWidth, expectedHeight) before into(). The two simpler methods do the same thing for a file path built from "file:///null" plus the last path segment. So the helper yields drawable requests, while the screens around it load through Glide with asBitmap(). That leaves the image pipeline split between two request types.

I want a single model: each load in the helper should decode to a Bitmap. I will switch each chain from dontAnimate() to asBitmap() and type the builder variables as BitmapRequestBuilder<String, android.graphics.Bitmap>. That matches what the other screens already declare. I thought about keeping dontAnimate() and adding asBitmap() after it. But the existing local variables are typed to the builder that each chain returns. Moving straight to the bitmap builder keeps the types clear, and it matches the style used in the detail and chat code. Bitmap requests probably do not fade in by default in this Glide version, so dropping dontAnimate() should not bring back a visible animation. That is worth confirming on a device.

One edge case stands out. Any animated source, such as a GIF thumbnail, will now show only a still frame. That seems right for thumbnails and index images, but it is a real change in behaviour. The placeholder and override calls exist on the bitmap builder too, so they can stay as they are. The odd "file:///null" path building and the check for whether an image is cached are not part of this work, and I will leave them alone. I should also look at the callers of these helper methods. Any that expect a particular drawable type in the ImageView, or that chain more calls, need checking.

A test should pin down three things for each of the three thumbnail branches: the request is a bitmap request, the expected placeholder is set, and the override size is passed through. It should also check that the simpler placeholder loader still sets R.drawable.transparent and that both simpler loaders still target the given view.